The "see all" views for the New Releases and Just Added sections have no test pinning down which books they list or in what order. We want coverage asserting that each section lists only its qualifying books, newest first, and that New Releases returns everything on one page, so that regressions in these shelves are caught.

BooksTest already drives SearchViewModel through a seeAll helper built from ViewSource.booksFilter, calls loadBooks, idles, and reads titles from booksLiveData. The earlier test checks an empty result with a null nextPageToken. There is nothing yet for the NEWS_RELEASES or JUST_ADDED section types of NewspaperFilter.Section. My understanding of the rules is that New Releases means released within a year of the latest release and Just Added means added within 30 days of the latest addition, both sorted newest first. I want the test to state those rules in comments so the expected lists are easy to follow. Measuring the window from the latest release or addition, not from today, keeps the fixture stable no matter when the test runs.

I am adding one test method that reuses the existing helpers and changes no production code. It asserts the exact ordered title lists taken from the fixture data. For releases it also asserts that nextPageToken is null, which means the whole shelf comes back on one page. For Just Added I only check the ordered title list. The fixture dates behind these expected lists still need a careful check, because an off-by-one at either window edge would change which books are in or out.